The "my comments" screen loses track of paging on several tabs. After scrolling down on the encyclopedia or discussion tab, tapping the tab again, deleting an item or returning from a detail screen can append the first page to the old rows instead of replacing them. When the total count is an exact multiple of ten, one extra empty page is allowed. A failed load-more skips that page for good. Switching to the commodity tab also leaves one label at the wrong size. Each tab should page, reload and refresh correctly.

Each tab has its own page counter: pageNum for viewpoints, pageNumBk for encyclopedia, pageNumTl for discussion, pageNumXF for thoughts. Each list callback, such as userBkCommentList, myCommentList or myThoughtCommentList, chooses between setNewData and addData by checking its own counter against 1. Several places that mean "start over from page 1" set the wrong counter. The encyclopedia and discussion tab clicks set pageNum, and so does onActivityResult for request code 1. The encyclopedia delete reply sends pageNum in the request. The discussion and thought delete replies reload with whatever counter value is current. So the request may ask for page 1 while the counter is still above 1, and the reply appends. In each of these places I reset the tab's own counter to 1. The encyclopedia delete reply also sends that counter in the request. The viewpoint delete reply now sets pageNum to 1 before it reloads, so it always replaces the rows. The old comments describe the mismatch, and I rewrite them to describe the new behaviour.

The page limit is currently computed as total/10 + 1, using integer division inside a BigDecimal and ceil wrapper. For a total of 25 that gives 3, which is right. For a total of 20 it gives 3, but there are only 2 pages. I change the operand to (total-1)/10. Java integer division truncates toward zero, so a total of 0 still gives 0 + 1 = 1, a total of 10 gives 1, and a total of 11 gives 2. A double division followed by ceil would also work. I keep the existing expression shape in all four tabs so the change stays small and the four callbacks stay uniform.

In each success branch the field list (viewPoints, bkList, commentList, thoughtList) is filled with addAll and then passed straight into setNewData. The adapter then probably holds that same list object, so any later change to the field list also changes the adapter's data without the adapter knowing. On page 1 I pass a fresh copy instead, which breaks that link. I leave the addData branch as it is. How the field lists are cleared between loads still needs a look, but it is outside this fix.

A load-more raises the counter before the request goes out. Right now, if the reply is not a success, the counter stays raised, and the next scroll asks for the page after the one that failed. I add an else branch to each list callback that steps the counter back by one when it is above 1. A failure on page 1 leaves the counter at 1.

There is one unrelated slip in the commodity tab click. It sets activityMyCollectCommodityName to size 14, makes it bold, then sets it to size 13. That second call was meant for activityMyCollectStoreName, which is styled as NORMAL on the next line. I point it at the store label.

A test should check the page limit for totals of 0, 10, 20 and 25, expecting 1, 1, 2 and 3. It should check that a tab click, a delete reply or onActivityResult after a load-more replaces the rows rather than appending. It should check that a failed page-2 load leaves the counter at 1, so the next scroll asks for page 2 again. Finally, it should confirm that changing the field list after a page-1 load does not change the adapter's data.